Null checks on view callbacks such as HomeFragment's message and intent handlers go through `com.jess.arms.d.i.a`, and nobody can tell from that name what it does. Make these argument checks self-describing across the screens and dialogs so the guard's intent is obvious to whoever reads or maintains the code.

Right now each `a(@NonNull String message)` and `a(@NonNull Intent intent)` override in HomeFragment starts by calling `i.a(...)` from `com.jess.arms.d`. From how it is used, it is probably a not-null guard. After that, the message handler shows a toast unless the message is "201", and the intent handler hands off to `com.jess.arms.d.a_2.a`. The name `i.a` tells a reader nothing, and the same pattern is repeated in many activities, fragments and dialogs. I'll point these calls at `Preconditions.checkNotNull` in `com.jess.arms.utils` and fix the import to match. Nothing else in the method bodies changes. That includes the "201" skip and the comment that load-more is ended on every error.

I'm not adding a local helper or dropping the guard. The parameters are annotated @NonNull, but that annotation is not enforced at runtime. Keeping the explicit check means a null still fails at the entry point and not deeper inside the toast or navigation call. The same swap has to happen in SplashActivity, MainActivity, FindFragment, MyFragment, AdvertDialog, AdverActivity and the other screens, in both the short-import and the fully-qualified forms. I still need to confirm that `Preconditions.checkNotNull` really exists in the framework and throws on null the way the old call presumably did. A test should check that passing null to these callbacks still throws, and that a non-null message or intent still reaches the toast or navigation.